In MineFragment's photo-capture path, the result of the CAMERA permission check is stored in a variable whose name says it is about write-contacts permission. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour should stay the same.

The capture branch calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It keeps the result in hasWriteContactsPermission and compares that to PackageManager.PERMISSION_GRANTED before it builds the ACTION_IMAGE_CAPTURE intent that writes to vrhotcastuser.jpg under userpath. The comment just above says that without CAMERA permission the request is made with code 100. The variable name is probably left over from a contacts example, and it makes a reader wonder whether the wrong permission is being checked.

I'm renaming it to cameraPermission and leaving the call, the comparison and the intent building as they are. I'm not inlining the check into the if. A named local is easier to read next to the permission-request branch. The variable is local to this branch, so a rename in this one place is all that's needed. There is no behaviour change, so no new test is required. A manual check that the camera still opens when permission is granted is enough.